The web view screen still places its panel through the generic constrain helper, while the other panel screens are moving to the layout-specific constraint helper from the widgetkit layout package. The panel should be constrained the same way as the others, so placement from layout definitions behaves consistently across screens.

Today `WebViewPanel` gets a modifier chain that applies `layout.panel.padding` and then calls `constrainAs(panel)`. Its block runs `with(layout.panel) { link(constraintRefs) }` because `link` resolves in the scope of `layout.panel`. The BraviDor, trips, family group setting, trip summary and EV search result screens are switching the same kind of call to `layoutConstrainAs`. That helper probably carries layout-aware handling that the plain `constrainAs` lacks. Leaving this screen on the old helper would make it the odd one out, so I'm aligning it.

The change is small. I import `layoutConstrainAs` from `widgetkit.layout` and swap the call, keeping the `with(layout.panel)` block and its comment as they are. I keep the `constrainAs` import for now. Whether anything else in this file still uses it needs a look before the import could be dropped. I also need to confirm that `layoutConstrainAs` accepts the same receiver lambda, so that `link` still resolves inside `with`. A test should check that the panel still lands where `layout.panel`'s link places it, with padding applied and `panelSize` behaviour unchanged.